The little-teacher video player pages need to call this file's dialogs (confirm, back alert when leaving a video preview, submit failure, engine error), but those pages expect the dialogs under different names and parameter names than the top-level helpers use. Expose the dialogs in the form those pages call, so the pages compile and show the existing dialogs unchanged.

This file has top-level helper functions: showConfirmDialog, which takes context, title, description and onPositive, plus showVideoPreviewBackAlert, showVideoSubmitFailDialog and showPlayVideoEngineError. All of them end in buildAndShowDialog. The new video player pages, built on BaseVideoPlayerFragment and probably partly in Java, reach these dialogs through an object and use the names message and confirmAction where the helper has description and onPositive. I add an object, LittleTeacherDialogs, whose methods only forward to the top-level functions. I call the targets by their fully qualified names because the member names are the same as the top-level ones, and a plain call would resolve back to the member and loop.

The other option is to rename the parameters of the existing helpers. That would break their current callers, so a thin forwarding layer is less risky. The defaults on showConfirmDialog (null context, empty title and message, null action) match what the pages expect. The nullable callbacks pass through unchanged. A test should check that each wrapper reaches its helper with its arguments in order. For showConfirmDialog it should check that message ends up as description and confirmAction as onPositive.